The agreement-gate callback in SessionManager is hard to read. Its onResult, the nested Callback2 onResult and onContinue each time themselves with locals named currentTimeMillis1, currentTimeMillis2, l1 and l2. Those names say nothing about what the values mean, and the numeric suffixes make the three blocks look more different than they are. Anyone tracing when LogoutTipActivity gets started has to decode them first. The locals should get descriptive names so the timing boilerplate reads the same everywhere, without any change to behaviour. This matches the naming cleanup happening in AppHelper.

Right now, each callback inside the checkGate call records System.currentTimeMillis() into a local and later subtracts it from the current time. If the difference exceeds 1712891783126L, it prints that difference joined to a decoded string. In the outer onResult the subtraction appears twice: once on the early return when intercepted is true, and once after checkAndNotify. The nested Callback2 has its own copy, and onContinue has one with nothing between start and end. The names currentTimeMillis1, currentTimeMillis2, l1 and l2 are unclear and carry no meaning. The suffixes only served to keep the outer and inner variables apart.

I plan to call the start value startTime and the difference elapsed in all three methods. The nested anonymous class is a separate method scope, so its own startTime and elapsed do not clash with the enclosing onResult's. Its local simply shadows the outer one, and the outer startTime is not captured inside it, so nothing changes. In the outer onResult, elapsed is declared inside the intercepted branch and again after it. These are sibling scopes and do not overlap, so that compiles as before. I could pull the timing into a helper method, but that would change structure in a pass meant only to rename. I'll keep the threshold literal, the StringDecoder2 calls and their byte arrays exactly as they are, and I won't read into what they produce.

No behaviour changes. The order of calls, the intercepted early return, the required check before LogoutTipActivity.start(activity), and the comparison using > are all untouched. The AppHelper renames follow the same approach. A test only needs to pin down that the flow still works: with intercepted true, no notification is sent. With intercepted false, a true required value starts LogoutTipActivity. onContinue does nothing visible.